When a touch on the counter's increment or decrement button is cancelled instead of released, for example because a parent view takes over the gesture, the repeating change keeps running and the count keeps going up or down. A cancelled touch should stop the repeat just as lifting the finger does.

In CounterTouchListener, each button's touch handler passes the event to a gesture detector first. If the detector doesn't consume it, the handler checks the action code. Action 0 (down) starts a repeat. Action 1 (up) disposes the Disposable held in floatCounterButton.decrementListener or incrementListener and clears it. Any other action leaves the handle alone. Action 3, ACTION_CANCEL, falls into that last group. When a scroll parent intercepts the touch or the view loses focus, no up event ever arrives, so the repeat keeps running indefinitely.

The fix is to treat 3 the same as 1 in both handlers, so cancel goes through the existing dispose-and-clear path. I'm not adding a separate branch because the cleanup is the same. Moves and other actions should still leave the handle untouched, and I'll update the comment to say so. A test should send a down and then a cancel to each button. It should check that the handle is disposed and cleared and that the count stops changing. It should also check that down followed by up still behaves as before.